The shared helper that works out grid column counts is named GridAndEventHelper. That name does not say what the class is for, so readers of the many grid screens cannot tell what it covers. It needs a clearer name, with every screen's column count staying exactly as it is now.

In PreferenceSettingFragmentView, the grid's column count comes from GridAndEventHelper.spanCount(context, defaultSpanCount). That value feeds the GridLayoutManager and PreferenceSpanSizeLookup. Other screens call the same class too: wallpaperSpanCount for the staggered wallpaper grids, goodPictureSpanCount for the picture grid, and spanCount with fixed defaults of 3 or 4. "Grid and event" is vague. The class probably also handles profile-related events, so the name should name both jobs. I could split the class in two, but that would touch its internals and risk changing behaviour. A pure rename keeps the same package (androidx.appcompat.widget) and the same method names and signatures.

Every caller has to move over together, in both Kotlin and Java. That means the imports and also the fully-qualified call in StickerDetailActivityView.calcSpanCount. Any place that still uses the old name will fail to compile. I still need to search the project for references that are not imports, such as reflection, proguard rules or strings.

A test should pin down that each screen gets the same span count for the same window width as before. The CreatorRecommendFragmentView path should still fall back to 3 when there is no host activity.